When a three-channel RLED device is replaced with a four-channel model, the new device does not get its fourth channel subdevice. It keeps only the subdevices carried over from the old device. After a type change, every subdevice the new type requires should exist, with the channels numbered correctly.

In DeviceImpl, the subdevice check compares requiredSubDevices().getQuantity() with tempSubDevices.size(). It only computes requiredtoadd when the required quantity is less than the current list size. That comparison is backwards. The case where subdevices are actually missing, such as an RLED304DCV that inherits three channels from an RLED3Ch, never matches, so nothing is added. The case that does match gives a negative count. Only a null list gets the full quantity. The fix is to flip the comparison to greater-than so the difference is positive and the missing entries are appended. Having too many subdevices is a separate question, and I'm not addressing it here.

For the test, I'll add a device whose type is RLED3Ch, set room 5 and channel 4, and replace it via replaceDevice with an RLED304DCV. Then I'll set the channel and assert four RLEDChannel2 subdevices in room 5 on channels 4 to 7. This probably exercises the same code path as the replace.